The results-screen button handler no longer builds against the current test-data and repository APIs. The saved test is now read differently, the ticket saved-test type and the exam-settings parameters have been renamed, and the burst limit is read through the tuning singleton's instance. The other launch and result code has already moved to these names, so this handler is the odd one out and blocks the build. Bring it in line with the current names without changing what any result button does: the same fallbacks, the same premium gating and the same wrap-around.

Today every branch of the result button handler that needs the last test fetches it through `testRepository.getSavedTest()` and casts it to the type it expects. Ticket branches cast to `TicketTestData`, exam branches to `SavedTestLimit`, theme branches to `ThemeState` or `ThemePartSavedTestData`, and the express branch to `ExpressSavedTestData`. The retry and review exam branches build an `InternalExamData` with `count`, `acceptableErrors`, `showHints`, `shuffleAnswers` and `durationSeconds`. The next-ticket gate compares against `ScanTuning.getBurstLimit()`. The surrounding code now uses different names. `TestResultFactory` casts to `TicketSavedTestData` and reads `ticketNumber`, and `TestLauncher` reads `ScanTuning.instance.smallBatch` and passes `expressStatus`. This file still uses the old names, so it is out of step.

The fix is a mechanical rename. The saved test becomes `testRepository.result`, the ticket type becomes `TicketSavedTestData`, and the burst limit becomes `ScanTuning.instance.burstLimit`. The `InternalExamData` arguments become `questionCount`, `errorsCount` and `testTimeMinutes`. That last one matters beyond compiling: the old `durationSeconds` label received `testTimeMinutes`, which was at least misleading. With the new parameter name, minutes go into a field named for minutes. I still need to check how `startTimedTest` interprets that value, so I don't assume a unit conversion happens somewhere else.

I could wrap the new property in a local `getSavedTest()` helper to keep the diff small. I'd rather not, because it keeps two names for one thing alive while the rest of the codebase has moved on. I'm also not collapsing the repeated reads in the theme-part branches into one local variable. The comments already say both reads are assumed to return the same test, and merging them is a separate cleanup. Those comments still mention `getSavedTest`. They should probably be updated to match, but the behavior they describe stays the same.

Every fallback has to stay exactly as it is. A missing or wrongly typed ticket means ticket 1, and the next ticket wraps back to 1 after the last one. The exam defaults are 20 questions, 0 errors, hints on, no shuffling and a null time. The theme and theme-part numbers default to 1. A non-theme-part result gives an empty question list in the theme review. `ResultButtonReviewQuestions` and the exam review still use `!!` on the result, so a null result still throws there. The premium check stays `!isPremium() && nextTicketNumber > burstLimit` with a strict greater-than. One thing I still need to confirm is whether `result` is a plain stored value or a getter that recomputes. If it recomputes, the double reads could in theory differ, just as they could before.

Other call sites have already had the same update. `TestLauncher`, `TestResultFactory` and `TestViewModel` have moved to `getAllQuestions()`, `getFailedQuestions()`, `getStatus`, `QuestionPicker`, `StatisticsRepository` and `SettingsStore`. Anything else that still calls `getSavedTest` or constructs `InternalExamData` with the old parameter labels has to be found and updated in the same pass, or the build stays broken.

Tests should cover each branch against a fake repository whose `result` is set. With no result, next ticket launches ticket 2. On the last ticket it wraps to 1. A non-premium user whose next ticket is above the burst limit gets the purchase screen and the activity stays open. With an exam result, retry passes its question count, error count, hints, shuffle and minutes through unchanged. With no exam result, the defaults are used. Theme review with a non-theme-part result passes an empty list. Review questions with a null result throws.